The User model exposes its verification status through a method named like a boolean check, yet it returns an int code such as 1, 2 or 3. This misleads readers at every call site. The accessor should read as an ordinary getter for the verification code, and callers and tests should use that name.

User keeps `verified` as an int. In the code I'm working with, 3 means verified. 2 is treated as not yet approved, and in BottomBarFragment 1 is compared against separately. The accessor is still named `isVerified()`. By Java convention an `is` prefix means a boolean, so a check like `isVerified() != 3` in MainActivity reads oddly and invites mistakes. Bean-style tools probably won't pair it with `setVerified(int)` either. I'll rename it to `getVerified()` so it matches the setter and the field's type. I considered returning a boolean, but callers need the separate codes. SettingsFragment switches on the value, and MainActivity compares the server's new code against the old one before calling `fenxiang()`. So only the name changes.

Behavior stays the same. Every caller has to move to the new name: both checks in MainActivity, BottomBarFragment, SettingsFragment, LoginTest and MainTest. Other usages outside these still need a search. The existing tests should keep passing unchanged in meaning. LoginTest should still get 3 from a signed-in user, and MainTest should still see the share fire on the transition from 2 to 3.